The popup classes call XPopup methods through unclear single-letter names: A(), G(), o(), and builder l/k/m. No one can tell what they do. The calls should use the library's readable names, such as onCreate, show, dismiss and the builder flag setters, so the popup code is maintainable. Behaviour must stay the same.

Right now PrivacyPoliciesPop overrides A() and calls super.A() before initViews(). Its static factory sets three builder flags through l(false), k(false) and m(false), attaches the pop with asCustom, then calls pop.G(). The click handler ends with o() after either button. These names say nothing. I'm mapping them to onCreate, show, dismiss, dismissOnTouchOutside, dismissOnBackPressed and autoDismiss. SharePop and MusicListPop get the same renames, and there d_2.s becomes XPopupUtils.getScreenHeight.

I'm not adding wrapper methods over the short names. The point is to call the library's real API. This only works if the XPopup dependency exposes these readable names. I still need to check that, and that no other callers use the old names.

Order matters. All three flags stay false and are set before asCustom. dismiss() still runs last in onClick, after the flag and callback are handled. A test should check that the privacy popup does not close on outside touch or the back key, and closes only after a button press.